MainActivity never cleans up when it is destroyed. Its handler keeps posting work and the location manager keeps its listener registered. Tests need a way to destroy the home screen that startApp opened, so they can check that callbacks stop and location updates are removed after destruction.

Right now startApp builds the IntroActivity, waits for the home intent, and builds MainActivity with setup(). It returns only get(), so the ActivityController is dropped. That leaves a test no way to drive the activity through destroy, and the new onDestroy in MainActivity cannot be exercised. I keep the controller in a protected field on AppTestCase, named home, and startApp still returns the activity. That way the existing callers are untouched and subclasses such as HomeScreenTest can call home.destroy(). I considered returning the controller instead, but then every call site would have to change. A field also matches the way server is already exposed.

The field shares its name with the local Intent in startApp. So the assignment has to go through this.home, or the local shadows it. Tests should pin down two things after home.destroy(). First, the button background stays white after idling 500, which shows no pending handler callbacks fire. Second, the shadow LocationManager has no update listeners left.